The Robolectric suite for the film player app has no check on the app's own start-up. Nothing confirms that the application object is the one the test runtime hands out, that its shared handler runs on the main looper, or that the image, scan, video, audio, download and temp-cache folders exist once it starts. A second gap is test isolation. A test that ends right after a click can leave clicks switched off for every later test, which makes the suite flaky. I want the start-up covered and each test to begin from a clean process state.

The suite's shared setup, TestSupport.resetAds, does two things at present. It clears EventBus's static default instance, and it puts the static AdConfig values back to their start values. Every test class calls it from @Before, and LaunchTest also calls it inside its loop over config cases. That reset does not cover ButterKnife's DebouncingOnClickListener. That listener holds a static "enabled" flag that goes false on each click and is set true again by a task posted afterwards. If a test finishes before that task runs, the flag stays false and the next test's clicks do nothing. The new settings and feedback tests click and then end straight away, so they would hit this.

I fold the debounce reset into the same helper by setting "enabled" back to true through reflection, next to the EventBus field. Pumping the looper at the end of each test would be the other option, but every test author would have to remember it, and a failing assertion would skip it anyway. A reset at the start of the next test always runs. The helper now does more than reset ads, so I rename it resetProcess and update every caller: LaunchTest, FilmListTest, AdsTest, MainScreenTest, LocalVideoTest, and the new SettingsTest and EditBaseTest. The javadoc should say which pieces of process-lifetime state it restores and why each one needs it.

For start-up I add a test to LaunchTest, since it already covers the launch path. It checks that App.getContext() is the same object as RuntimeEnvironment.getApplication() and that App.handler is bound to Looper.getMainLooper(). It also checks that each of getCacheTempPath, getImgPath, getImgScanPath, getVideoPath, getAudioPath and getDownloadPath is an existing directory. Each path doubles as the assertion message, so a failure names the missing folder. The test does not create these directories itself; if one is missing, that means App's start-up does not make it.

One edge case is getDatabasePath. I am only asserting that it starts with getCachePath, not that it exists as a directory, because the database location may not be created up front. Whether it should be created is something I still need to check in App. The test needs no server and no reset beyond the @Before, because it only reads state that the runner sets up when it creates the application.